CravePassHelper still calls the old login accessors, getCurrentUser() on the analytics helper and isOlaLoginEnabled() on cart storage. The rest of the app is moving to getCustomerData() and isEnableOlaSdk(). The crave pass status check and the crave pass popup need to follow the same login state and Ola SDK flag as the other screens.

Today getCravePassStatus treats a user as logged in when getAnalyticsHelper().getCurrentUser() is not null. The popup path, for cpState 5, sends the user to routeLoginVariation only when getCartStorage().isOlaLoginEnabled() is true, and otherwise shows the cp_unlock_pass_benefits text. Screens like UserProfileAdapter now read user data through getCustomerData() and check isEnableOlaSdk(). If this helper keeps the old calls, crave pass can disagree with the rest of the app about who is logged in and whether the Ola login flow is active. It may also stop compiling if those accessors go away.

I am only swapping the accessors and leaving the branching as it is. I assume getCustomerData() is null exactly when no user is signed in, which I still need to confirm. A test should check that a null customer gives the logged-out state. It should also check that the popup for state 5 takes the login-variation route only when the Ola SDK flag is on.